The order and task view-model helpers still use the old `com.pelvonor.pagarbook.common.network.components.ResponseWrapper`, but the success and error results now come from `app.network3`. These helpers should use the `app.network3` wrapper so their emitted types match the results they send and stay consistent.

Right now `updateOrderAction` takes a `MutableSharedFlow<ResponseWrapper>` built on the legacy `ResponseWrapper` from the pagarbook common package. It already imports `ErrorResponseWrapper`, `PlainResponseWrapper` and `SuccessResponse` from `app.network3`, so the flow type and the values it emits come from two different wrapper hierarchies. `PlainResponseWrapper` is now generic and extends `app.network3.ResponseWrapper<T>`, so it probably no longer fits the old non-generic type. That mismatch is the underlying problem.

I am switching the import to `app.network3.ResponseWrapper` and typing the parameter as `MutableSharedFlow<ResponseWrapper<*>>`. The star projection lets one flow carry success, error and plain results with different payload types. A concrete type argument would force every caller to agree on a single payload type. The same swap is needed in the launchers, the addPayment helpers, the task emit and dispatch helpers, and the Java UI classes, because their signatures pass the same flow along. Callers that declare these flows probably need updating too. A test should collect from the flow after `updateOrderAction` runs and confirm that a success, an error and a plain result each arrive as an `app.network3.ResponseWrapper`.